The binding class for a single "more apps" card no longer fits the code around it. It relies on small in-house helpers for setting text, null checks and click listeners, and those helpers are being dropped in favour of the standard data binding adapters, the Kotlin runtime checks and a shared click listener used by the other bindings. The card model now exposes its data through getters instead of public fields, the presenter's click action has a new accessor name, and the binding does not yet implement the generic variable setter. The card should build again and behave exactly as it does now.

Today `MoreAppsItemBindingImpl` implements `BindingClickListener.Listener` and keeps a `BindingClickListener` as `mCallback11`. In `onBindingClick` it ignores the click until a `ScrollController` presenter is set, then calls `presenter.runDelayed(presenter.getClickAction(), 300L)`. In `executeBindings` it reads `icon`, `footerColor`, `background`, `beforeAfter`, `description`, `title` and `backgroundColorRes` straight off `MoreAppsItem` as fields. It pushes the two strings through `TextBinder.setText`, and it guards the footer view and the card view with `Checks.checkNotNullParameter` before setting the footer background resource and the card background colour. When `cardData` is null, it clears texts and drawables, sets colours to 0 and hides the before/after views.

Several things break this class at once. The `adapters`, `checks` and `listeners` helper packages are going away. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.jvm.internal.Intrinsics`, and an indexed click listener that takes a callback and an index. `MoreAppsItem` now exposes getters, and `ScrollController` exposes `clickAction()` in place of `getClickAction()`. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, so the class would not compile without it. `MoreAppsBindingImpl` and the filter bindings are getting the same override for the same reason.

I'm following the exact pattern the neighbouring bindings use. The class will implement `IndexClickListener.IndexClickCallback`, build `new IndexClickListener(this, 1)`, and rename the handler to `onItemClick(int, View)`. There is only one clickable view here, so the index is fixed at 1 and the handler still ignores it, just as it ignored the argument before. I could keep local wrappers around the standard adapters, but that would only defer the removal and leave this binding different from its siblings. Switching to the library calls directly keeps every binding consistent. `setVariable` returns false for every id, because the variables are set only through their typed setters. That matches what `MoreAppsBindingImpl` is getting.

Everything else has to stay exactly as it is. That covers the presenter null check, the 300 delay and the null-`cardData` branch. It also covers how each value reaches its view: `footerColor` is passed to `setBackgroundResource` and is a resource id, where 0 removes the background, and the card colour goes through `setCardBackgroundColor`. `Intrinsics.checkNotNullParameter` throws on null just as the old check did. The views it guards are final fields assigned in the constructor, so that path should never fire. I still need to confirm that `TextViewBindingAdapter.setText` handles null and unchanged text the way `TextBinder.setText` did. The library version skips the update when the text is unchanged, which should only save work. For the getters, I need to check that `beforeAfter` is exposed as `getBeforeAfter()` and not `isBeforeAfter()` on the model.

A few other things need a look outside this class. Any caller that sets this binding's variables through the generic `setVariable` with data binding ids would now silently get false. Those callers have to use `setPresenter` and the card setter instead. `MoreAppsItem` and `ScrollController` must actually provide the getters and `clickAction()` I'm calling. Nothing else should still refer to `BindingClickListener.Listener` or `onBindingClick` after the helper packages go.

A test should pin down the preserved behaviour. A click with no presenter must do nothing. A click with a presenter must schedule that presenter's `clickAction()` with a 300 delay. Binding a populated item must set both texts, the image drawables, the footer resource and the card colour from the getters. Binding a null item must clear texts and drawables, zero the colours and hide the before/after views. `setVariable` must return false for any id.